The activity screens call the same basic services through several different helpers. Activity tracking, HTTP requests, toast messages and reading saved preferences each go through classes in different packages, with different method names from screen to screen. This makes the screens hard to keep in step and easy to break when one helper changes. I want every activity, including the coupon-binding screen, to use one shared set of app-wide helpers with one naming scheme. Behaviour the user sees must stay the same: the same validation toasts, the same submitted fields, and the same open/close handling of the screen.

Right now `MyBdYhqActivity.onCreate` registers itself twice through two separate helpers. It calls `AppManager.getInstance().push(this)` and also `core.ActivityRegistry.getInstance().init(this)`. It then takes a one-time snapshot of user info with `PrefsStore.getUserInfo` on the "grzx" preferences. `closeActivity` goes through `AppManager.popActivity`, and the validation branches in the click handler report through `com.lorrefen.SJ_Car.ToastUtil`. `submitCoupon` builds a `core.NetworkClient`.

The sibling screens do the same jobs but under other names and packages. `MyBDEActivity` mirrors this screen. `MyGrxxActivity` uses `init.ActivityRegistry`, `removeActivity` and `loadAll`. `OrderSubmitActivity` uses `common.ActivityRegistry`, `register`, `load` and `util.AppUtils`. The root problem is that there is no single vocabulary for these services.

I'm moving every screen onto one set of helpers rather than adding aliases on each old helper. Aliases would keep four parallel APIs alive and leave the drift in place:
- Activity bookkeeping goes through `AppManager` with `addActivity` and `finishActivity`, so `ActivityRegistry` is no longer needed here.
- Preferences are read through a single `PrefsStore.readMap`.
- Toasts go through `app.common.AppUtils.showToast`.
- Requests go through the shared HTTP helper in `app.init`.

This file gets only the mechanical substitutions. The validation logic in the click handler stays the same: empty check, the 12-character length check, and the letters-and-digits check. The messages and their order stay the same. The "eno" value is still the trimmed input, and "uid" still comes from the snapshot taken in `onCreate`.

A few things need care. The user-info snapshot must stay a snapshot, so `readMap` has to return the same map contents that `getUserInfo` did for "grzx", keys included. Otherwise `(String) userInfo.get("uid")` could come back null or throw a cast error. `finishActivity` must both drop the activity from the tracked stack and actually finish it, as `popActivity` presumably did. The back-key override still routes through `closeActivity`, so that path relies on the same behaviour. Whether `AppManager` treats a repeated `addActivity` of the same instance sensibly is worth checking while I'm in there.

Other files change with this one. Every remaining user of the old `ToastUtil`, `ActivityRegistry`, `NetworkClient` and the old `PrefsStore` readers has to be switched too before the old helpers can go.

A test should pin down four things:
- Each failing validation shows exactly its current message.
- A valid code sends "eno" trimmed along with the uid from the stored preferences.
- Closing the screen, including via back, removes it from `AppManager`'s tracking and finishes it.
- `readMap` on "grzx" returns the same keys as the old reader.